The notification page model still builds its list serializer for items from an unclear class with a bare flag argument, and it hashes through a separate helper from the one the other paginated models use. It should use the standard kotlinx list serializer and the same shared hashing helpers as its sibling models. That keeps behaviour the same and makes the model readable and consistent.

Today PaginatedNotificationResponse fills slot 0 of childSerializers, the items slot, with new g8.d_2(NotificationSerializer.INSTANCE, 0). The other four slots stay null. What that class does and what the trailing 0 means is unclear. The sibling models, including the invoice and support-ticket pages and the referral program, are moving to ArrayListSerializer over the element serializer. I do the same here and import it from kotlinx.serialization.internal. hashCode currently calls DataClassHelpers.hashBoolean and hashInt. The other models are switching to ModelHelpers.hashBool and hashInt with the same nesting, so I swap to those and drop the DataClassHelpers import.

ModelHelpers sits in app.models and is probably the same package, so it needs no import. I still need to check that hashBool and hashInt compute exactly what the old helpers did. Otherwise hash values shift. The order stays the same: items hash times 31, then page, limit and hasMore. A null totalPages still adds 0. A test should check that equal instances hash the same, and that a round trip of a page with several notifications decodes items as a list of the same notifications.